The network layer, the screens and the update flow need to tell the shared connectivity state what just happened and to watch for the connection coming back. Today the connectivity state has no public way to report a connect failure, another transport failure, an unexplained failure or a good answer after being offline. It also offers no "disconnected" check, no refresh, and no stream that says "we are back online". Callers cannot keep the offline banner and retries in step without these.

The connectivity state already does the real work in suspending helpers: emitNetworkOffline, emitServerUnreachable (which ends up emitting SERVER_NOT_REACHABLE on stateEvents), emitConnectivityCheck and emitOnlineState. It also has isOffline(), checkConnectivity() and a connectivityState flow whose items carry previousState and currentState. The gap is that callers outside a coroutine have no plain entry points. Rather than make every caller launch a coroutine and pick a helper, I'll add small non-suspending methods that launch on GlobalScope, as the class already does, and hand off to the right helper. A connect failure means offline. A transport failure goes to the server-unreachable path. An unknown failure runs the connectivity check. A valid answer while offline restores the online state. The names callers use in other places (onConnectionErrorCheckSource, isDisconnected, refresh, isInternetConnectivityAvailable) become thin aliases, so I don't duplicate any logic.

For reconnection I'll map connectivityState rather than filter it. Each item becomes true only when the previous status was not ONLINE and the current one is ONLINE. So ONLINE followed by ONLINE yields false, and going offline yields false too. Callers have to react to true values only. isOffline is a function, so call sites that read it as a property, such as the photo viewer's top-margin code, must call it instead. Other call sites still need a look. Tests should pin down the status each callback emits and the transition rule of isConnected, including a repeated ONLINE.